The bike reservation button on the reservation summary screen still relies on a project-specific callback interface and unit value, and it gets its context through an unclear accessor on the fragment. The rest of the reservation summary is moving to Kotlin function types. This handler needs to plug into that as a plain Kotlin no-argument callback. Its behaviour must stay exactly the same: show the "already set" warning sheet when the cart already holds a bike for the train, otherwise open checkout.

Today BikeReservationAction implements the in-house Action interface. Its invoke returns Object, and it returns UnitValue.INSTANCE. When the reservation cart already has a bike for the train (getBike(train) != null), it builds an InfoSheetView from owner.q() and shows the warning sheet with BikeReservationDialogCallback. Otherwise it calls navigator.showCheckout with the cart, train and travel class. The sibling LuggageReservationAction and the new no-op seat and bike callbacks now implement kotlin.jvm.functions.Function0<Unit>. The summary's button slots probably expect that type, so this class has to follow or it won't fit.

I'll switch it to Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I'll also replace owner.q() with requireContext(). It is the standard call and makes the context requirement explicit. It throws if the fragment is detached, which is acceptable for a click handler. ReservationFragment3's switch to BaseTicketFragment still needs a check that navigator keeps working. No logic changes otherwise. A test should pin down both branches: with a bike present, the sheet is shown and checkout is not opened; with no bike, checkout is opened. In both cases invoke should return Unit.INSTANCE.